In the AU Market service, the buy and getPurchases response handlers each build a local purchase object and name it mPurchase. The "m" prefix normally marks a member field, so readers expect shared state and have to look twice to see that it is a throwaway local. I'd like these locals renamed to something short and accurate. Behaviour, including the data passed to buyResponseListener, must stay exactly the same.

In both success paths, the buy response for result code 0 and the getPurchases loop over receipts, the code creates a MetaPurchase inside a try block. It sets data0 to the receipt XML encoded as Base64 with NO_WRAP and data1 to the signature. It then passes that object, along with AUMarketPurchaseData.toData(itemReceipt), to PurchaseKit.buyResponseListener.onResult with result 0. The object is called mPurchase. That reads like a class member, and it can also be confused with the parsed purchase data passed beside it. It is neither: it is a local that holds metadata for a single callback.

I'll rename it to meta in both handlers. The name matches the type and its role as the metadata half of the onResult call. A name like purchase would blur it with the parsed purchase list. Making it a field would be wrong, because each response needs its own object, especially in getPurchases, where onResult runs once per receipt. The variable is declared and used only inside its own try block in each handler, so the rename cannot collide with or shadow anything. I still need to search the file for any other mPurchase locals that should follow the same convention.

Nothing about the Base64 flags, the signature assignment, the catch blocks or the result codes changes. A test should capture a buy response and a getPurchases response and check that onResult receives 0, a MetaPurchase with the same data0 and data1 values as before, and the same parsed data.